The analytics module registers AnalyticsImpl, but nothing supplies the Amplitude tracker, the Firebase holder or the AppsFlyer tracker it asks for. Koin probably fails to resolve them when the analytics singleton is first built. All three should be available as singletons so analytics starts up cleanly.

At the moment the analytics module includes StorageServicesModule. It binds AnalyticsImpl to AccountStore through SingletonFactoryLambda(32) and CrashlyticsCustomKeysInitializer to CustomKeysProvider through case 31. Case 32 builds AnalyticsImpl by asking the scope for tracker.AmplitudeTracker, tracker.AppsFlyerHolder and tracker.AppsFlyerTracker. Those types probably have no definition anywhere, so the first get on AccountStore would fail. BillingImpl would fail too, since it now pulls AnalyticsImpl through AccountStore.

I'll register the three trackers here, next to their only consumer, as plain singles with no secondary binding type. Each one gets a new factory index (49, 50, 51) that sits alongside the other SingletonFactoryLambda cases. Those cases need to construct the tracker instances; AmplitudeTracker, for example, wraps an Amplitude client. Singles fit here because the trackers hold SDK clients that should be created once. A test should start Koin with this module and check two things: that AccountStore resolves to an AnalyticsImpl, and that each tracker resolves to the same instance every time.